On startup the plugin looks up the "NoCollide" team on the main scoreboard, creates it if missing, then sets collision to never. It should hold one reference to that team through this setup rather than fetching it from the scoreboard a second time, so enabling stays simple and robust.

Right now onEnable checks scoreboard.getTeam("NoCollide") for null and calls registerNewTeam when it is missing, but throws away the team that call returns. It then calls getTeam("NoCollide") again just to set COLLISION_RULE to NEVER. That works only if the second lookup finds the team the first step just made. It is also two scoreboard queries where one is enough.

I'll store the result in a local Team: take getTeam's result, replace it with registerNewTeam's return value when it is null, and set the option on that variable. One reference covers both the existing-team and fresh-team cases, and nothing depends on a repeated lookup. Whatever later code in the plugin calls getTeam by name probably still works as before. A test should cover enabling with and without a pre-existing "NoCollide" team, and check that the collision rule ends up NEVER in both.